The binding classes currently take a project-local `BindingComponent` type, and the package it comes from differs between classes (`y0`, `app.binding`, `binding`). Every binding, AvatarCardBindingImpl included, should instead use the standard AndroidX data-binding component, so that they all share one type and work with AndroidX data binding.

AvatarCardBindingImpl takes a `y0.BindingComponent` as the first argument of its constructor. The same pattern shows up in several other bindings. Some bases, such as ContentPageBinding and SettingItemBinding, extend a local `DataBinder` and pass the component through `super(0, root, component)`. Those bases are moving to `ViewDataBinding` and `DataBindingComponent`. Once that happens, an Impl that still declares the old component type probably stops compiling against its new base constructor. Keeping a local alias or adding an adapter would leave two component types in circulation, so I replace the type directly.

In this class the only change is the import and the constructor parameter type. The other view parameters stay as they are. I still need to check that AvatarCardBinding itself now accepts `DataBindingComponent`, and I need to find any factory that constructs these Impls with the old type. Those call sites have to switch too. A compile of the whole module is the real test. Beyond that, inflating one layout and confirming the component reaches the base would cover it.